On the recommendation list screen, the gaps between the title tabs come out wider than intended, and the spread grows with screen density. Also, delayed work posted on one of the activity's handlers can still run after the screen is closed. Both need fixing.

The divider drawable set on titleContainer reports its intrinsic width by passing finalDividerWidth through UIUtil.dip2px. The width is probably already a pixel value by the time it is captured, though I still need to check where it is computed. If so, it gets scaled by density a second time, which would explain spacing that is too wide and worse on dense screens. The fix is to return finalDividerWidth as it is. Converting once at the source would be the other option, but the value seems to already be pixels there. A test should compare tab spacing across densities.

In onDestroy, only mainHandler has its callbacks and messages cleared. The separate handler field is never cleared, so anything it has queued can fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) on it too, next to mainHandler and before super.onDestroy().